The crafting recipe classes for reactor components fill their grids with bare numbers like 1020, 1, 1007 and 21, and their doc comments repeat those codes. Nobody reading a recipe can tell which item goes in which slot without a lookup table. I want each recipe to name its ingredients readably, with no change to what is crafted or counted, so recipes are easier to check and edit.

Right now AdvancedHeatVentRecipe.prepareRecipe writes magic integers into the array: 1020 in six slots, 1 in slots 1 and 7, and 1007 in the centre. The Javadoc explains counts in terms of "codes 1020 and 1", which tells a reader nothing. The same pattern runs through the sibling recipes: HeatVent, ComponentHeatVent, ElectronicCircuit, the plating recipes and others. So the fix belongs across the recipe package, not in one class. I'll use named ints. Crafting-material names like IRON_BARS, DIAMOND, TIN_PLATE and EMPTY go where every Recipe subclass can reach them, probably on the Recipe base class. Reactor components such as the heat vent are already identified elsewhere, so I refer to ReactorExtras.Id.HEAT_VENT rather than defining a second name for the same id, which could drift.

The values must stay identical. IRON_BARS must equal 1020, DIAMOND 1007, HEAT_VENT 1, and EMPTY 0, because CraftFlow skips zero slots. I'll also rename the parameter to recipe and rewrite the comments in ingredient names. A test should check that each recipe's prepared array matches the old integer layout exactly, so the ingredient counts stay unchanged.